The offline chat message presenter reads each user's saved LastMsgTime and UpdateTime from MMKV through a call named `e`, which is unclear and probably does not build against the MMKV library in use. The reads should go through MMKV's ordinary string getter, so the duplicate-brief check keeps working.

Two places read these values: the check before a brief request goes out, and the repeated check on the response, which catches another brief for the same readTime being accepted while the request was in flight. Both call `mmkv.e` with the key `uid + "LastMsgTime"` or `uid + "UpdateTime"` and a default of "". That short name does not say it returns a String or what happens when the key is missing, and it is probably not a method the MMKV dependency actually exposes. I will replace both with `decodeString`, which takes the same key and default. A missing key still yields "", so a fresh user behaves as before. Other classes in this change move to readable library calls as well, such as ImmersionBar's `with`, `transparentStatusBar` and `init`.

The keys must match what getMsgBrief writes. I should check that it stores them as strings, probably with `encodeString`, or the read returns the default. A test should save both values for a uid and then confirm that a brief for an unchanged readTime is not sent again within the 16 seconds. It should also confirm that the response-side check stops a second accepted brief for the same readTime.